The boundaries grid that lets users drag pan and tilt limits depends on two helper types with unclear names: one for its boundary-action listener and one for colour lookups. Anyone reading or calling the widget cannot tell what these types are. Kotlin callers cannot easily pass a plain lambda as the listener either. The grid should expose its listener as a standard three-argument Kotlin function and resolve colours through the usual AndroidX lookup. This would match the dial, circular button and centering grid widgets. Behaviour must stay the same: the same START, MOVE and END callbacks, and the same colours.

Right now `BoundariesGrid` stores its listener in a field of type `q_2`. The getter and setter expose the same type. The touch handling calls `onBoundaryActionListener.b(...)` with an `EnvelopePhase`, the active edge and `panTiltLimits`. It does this in three places: with `START` when a drag begins, with `MOVE` while the edge is dragged, and with `END` on `ACTION_UP` when an edge was active. Every colour comes from `b_2.c(context, id)`. That covers the grid and boundary paints in the constructor and the four handle colours in the draw path, where inverted pan or tilt ranges switch the hint colour to 2131034284. The names `q_2`, `b_2`, `b` and `c` say nothing about what they do. That is the core of the complaint.

From how they are used, `q_2` is probably a three-argument function type whose `b` plays the role of `invoke`. `b_2.c` is probably a context colour lookup. I want the field, getter and setter typed as `kotlin.jvm.functions.Function3` and each call made through `invoke`. The colour reads should go through `ContextCompat.getColor`. The same move is happening in `Dial`, `CircularButton` and `CenteringGrid`. They switch to `Function1`, `Function2` and `Function3`, to `ContextCompat`, and in one case to `GestureDetectorCompat` and in another to `Unit.INSTANCE`. Doing this grid the same way keeps all the widgets consistent.

I considered a dedicated `OnBoundaryActionListener` interface with a named method instead. It would read nicely in Java. But the sibling widgets all use the Kotlin function types, and Kotlin callers can pass lambdas straight into those. A custom interface here would be the odd one out. I'm keeping the raw `Function3`, without generic parameters, to match how `Dial` declares its state listener. It also avoids forcing casts in the existing call sites.

Behaviour has to stay the same. The null checks before each call remain. The argument order stays phase, edge, limits. The return value of `invoke` is ignored, as the old call's result was. The colour resource ids remain exactly as they are, including the inverted-range hint colour. The constructor order also holds: the stroke widths and colours are set before the handle sizes that `onSizeChanged` relies on. One thing I should confirm is that `ContextCompat.getColor` resolves colours the same way the old helper did, including theme-dependent colour state. It probably does, but that still needs a look.

Outside this file, every caller of `setOnBoundaryActionListener` and `getOnBoundaryActionListener` now has to supply or accept a `Function3`. I need to check that those call sites, probably a Kotlin screen that hooks the grid up, still compile. Any Java caller that implemented `q_2` directly would need to become a lambda or a `Function3` implementation. Once no file uses `q_2` or `b_2` any more, they could go away, but that depends on the files I'm not changing here.

A test should attach a recording `Function3` and drive a touch sequence near a handle. It should assert that the listener sees `START` on down, `MOVE` on drag and `END` on up, each with the correct edge and the grid's `panTiltLimits` instance. It should also assert that with no listener set, the same sequence does not throw. A rendering check could confirm that the inverted pan or tilt range paints its handle with the hint colour resource, to guard the colour path.